In the job that automatically deletes expired chat records and mail, the month of the cutoff date sits in a variable called `jj`, which says nothing about what it holds. Readers have to work out its meaning. Give it a clear name without changing which records get deleted.

The cleanup builds its cutoff date in three local ints. `yy` holds the year. `jj` holds `Calendar.MONTH + 1`. `dd` holds the day minus 30. When `dd` drops to zero or below, `jj` is decremented, wrapped by adding 12 (with `yy` decremented) if it falls to zero or below, and `dd` gets 30 back. Then `yy`, `jj` and `dd` are joined with dashes into `endTime`. The name `jj` hides that it is a month. Renaming it `mm` matches `yy` and `dd` and makes the string read as year-month-day. This fits the same naming cleanup going into the login class.

This is a pure rename, so every use has to move together: the declaration, the decrement, the wrap test, the `+= 12`, and the append into `endTime`. I also need to check the lines between the rollover and `endTime` for any other reference. I am deliberately leaving the date arithmetic untouched here. A test should confirm that `endTime` comes out identical before and after, including a January date early enough to wrap back into the previous year.